The trip detail actions binding fails to compile. Its lookups for the call, cancel, chat and rate action views point at a resource class name that does not exist. The binding should resolve these child views normally so the trip detail screen builds and its action buttons work.

In LayoutTripDetailActionsBinding's bind logic, the root is cast directly to the lyAction LinearLayout. Then each of the four action children is looked up by id using ViewBindings.findChildViewById. If a lookup returns null, the code breaks to missingId. The ids are read through R.Id, with a capital I. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve and the file cannot compile. The fix is to use R.id for ly_action_call, ly_action_cancel, ly_action_chat and ly_action_rate. The null checks and the missingId fallback stay as they are.

I won't add an alias or any other workaround, because the lowercase form is the standard one. Other binding classes probably have the same typo and still need a look. A useful check is that the project compiles and that inflating this layout binds all four action views without reaching missingId.